Feedback reminders are broken on recent Android releases. Those releases require every PendingIntent to declare whether it is mutable, and scheduling the feedback alarm fails because ours declares neither. The notification also has no channel. The feedback flow should work again on current devices without changing what the user sees.

FeedbackHelper schedules the feedback alarm through a PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Because of that request code, rescheduling replaces the pending alarm. On newer Android, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the schedule never happens. Nothing fills in this intent later, so I'm making it immutable rather than mutable. I'm keeping request code 0 and FLAG_UPDATE_CURRENT so that replacing the alarm works the same as before.

The notification's PendingIntents in FeedbackIntentService need the same flag. The positive button currently also uses broadcast request code 0. That is the same code as the alarm, so with FLAG_UPDATE_CURRENT one can overwrite the other's extras. I'm giving it its own code. The builder also needs a real channel ID, with the channel created before it notifies.

A test should fire the alarm and check that the alarm and both buttons have distinct request codes. It should also reschedule and confirm that "Give feedback" still records the answer and clears the notification.